Fragments import the same helpers from scattered, inconsistent packages: the currency formatter, the resource/status wrapper, the observe-data extension and the text-highlighting extension. Each fragment should import them from one agreed location under the app namespace, so call sites keep working and duplicates can go.

This withdrawal confirmation fragment pulls CurrencyFormatter from a bare `format` package, Resource from `resource`, and highlightStrings and observeData from `extensions`. Sibling fragments reach the same concepts through `formatting`, `text`, `util`, `livedata` and `navigation`. That scatter is the real problem, so I'm pointing everything at the consolidated homes: app.format.CurrencyFormatter, app.ui3.StatusResult and app.util. The consolidated names differ: StatusResult instead of Resource, and observeLiveData instead of observeData. I'm therefore importing them with `as` aliases rather than renaming every use in the fragment body. That keeps the change to the import block and leaves the rest of the file alone.

The risk is in the aliases. StatusResult probably needs the same shape and status states the fragment already matches on. observeLiveData probably needs the same receiver and lambda signature as the old observeData. Both still need a look. The same import changes have to go into the other fragments that use the old packages. A compile of every affected module is the main check, plus a smoke test of the withdrawal confirmation screen to confirm that amounts are formatted and highlighted as before.